The download request type exposes several method names for the same job. Opening a URL as a stream goes by different names in different places, and downloading to a file has its own set of aliases. Callers pick whichever name they find first, so the code is hard to read and hard to change. Each operation should have one name, used the same way everywhere. The data-fetching helper that loads lists, sessions, the main page, ads and share tickets needs to move to that single stream-opening call, with no change in behaviour.

Each fetch in NdDataHelper works the same way. It asks `DownloadManager.getManager(HttpMethod.get)` for a request and calls `openStream(url, -1)`. If the stream is not null, it reads the bytes and parses them. The main-url fetch keeps its stream in an outer variable so it can be closed in `finally`. Other callers reach the same operation under other names: BitmapUtil uses `getInputStream`, the book cache uses `enqueue`, and the purchase and payment code use `download`. The request type has grown into a set of synonyms. `DownloadManager` already shows where that leads: eleven network-check names that all share one implementation.

I'm settling on one name per operation: `open` for streams, `request` for a download to a file, and `requestWithRetry` for the retrying variant. I could keep `openStream` as a thin delegate so nothing has to change here. But then there would still be two names for one thing, which is exactly what I'm trying to get rid of. So every call site moves to `open`. In this helper that means six call sites, and each one keeps its URL builder and its `-1` argument unchanged. I'm not sure what `-1` means, so I leave it alone. The null checks, the byte reading, the parsing and the `finally` close on the main-url path stay as they are.

Beyond this file, I have to search the project for any remaining `openStream`, `getInputStream`, `enqueue` and `download` calls on the request type. The other call sites are probably already moving the same way. The build failing on an old name is my main check that nothing is left. A test should confirm that `open` with a given URL and `-1` returns the same stream, or null, that the old call did. It should also confirm that each helper still parses its response into the same bean.